The activities that talk to the measurement service use bare numbers for the protocol. The message kinds are 4 for a page packet and 8 for a socket error. The status bytes 1 and 2 mark a request, page 1 is the main page, and category 4 is used when asking for a page change. Readers have to guess what each number means, and the comments repeat the numbers without explaining them. I want every screen to use named protocol values instead, so the code reads as protocol and the meaning is kept in one shared place. Behaviour must stay exactly the same.

Today the handler in SelectAge_Activity switches on msg.what 4 for an incoming page packet and 8 for a disconnect. It parses status and type, and calls pageChanged(type) first, which finishes the activity for page 1. After that it sends an ack only when status is 1 or 2. The back button, home button and onBackPressed all call changePage((byte) 1). changePage sends sendReqSetPacket((byte) 4, screen, null, 0) when connected. None of these numbers carry a name, and the same literals appear in SelectCustomer_Activity, Result_Activity and SelectCourse_Activity. So a reader can't tell that the handler's "4" and the outgoing "(byte) 4" are the same page category, or that 1 means the main page in one spot and a GET request in another.

I'll route every use through the shared packetCommand holder. I'll use CATEGORY_PAGE and SOCKET_ERROR for the message kinds, STATUS_GET_REQ and STATUS_SET_REQ for the ack condition, and PAGE_MAIN for page 1. In SelectCourse_Activity the page cases 5–11 get the PAGE_TEXTURE through PAGE_WRINKLE names. I'd rather do this than add private constants per activity, because the same protocol values are spread across several screens. A local copy in each one could drift.

The constants have to be compile-time constants of suitable type, so they work as case labels. The page, category and status ones also need to be bytes, or to fit the byte and int comparisons they replace. changePage takes a byte, and passing PAGE_MAIN without a cast needs it to be a byte constant. SelectCourse computes (byte)(screen + PAGE_TEXTURE), which relies on PAGE_TEXTURE being 5. The values must match the old literals exactly: CATEGORY_PAGE 4, SOCKET_ERROR 8, STATUS_GET_REQ 1, STATUS_SET_REQ 2, PAGE_MAIN 1, and pages 5 through 11 in order. Whatever sends the messages into these handlers probably uses the same numbers and still needs a look. I'll also update the comments so they say "request" and "main page" instead of the numbers. The ordering quirk stays as it is: pageChanged may finish() before the ack is sent.

A test should pin the constant values to the old numbers. It should also check that a page packet with type PAGE_MAIN and a request status still finishes the screen and sends one ack. A status outside the two request values must not send an ack.